The settings screen binds each issuer logo cell with a hard-coded data-binding variable ID (7). That number only matches cell_issuer_logo by chance, and it silently breaks if binding variables are added or renamed. The binding should refer to the layout's variable by name, so the cell keeps receiving its IssuerModel.

In SettingsViewModel, issuerView is built with ItemBinding.of(7, R.layout.cell_issuer_logo). The 7 is the generated ID of the layout's issuer variable at some past build. Data-binding IDs come from the alphabetical set of all variable names in the module. Any new or renamed variable anywhere can shift them. The cell would then get the model under the wrong variable, and probably show nothing without any error. The comment above the field only says the first argument is the binding variable ID, so it still holds. I'm fixing the same magic-number pattern in the payment list, closing list and closing detail view models.

The generated BR class gives compile-time constants. Importing cz.obroria.smartpos.BR and passing BR.issuerModel ties the binding to the variable name. It fails the build only if nothing in the module declares a binding variable called issuerModel. I still need to check that the layout uses exactly that name. A useful test binds an IssuerModel into the cell and checks that its logo renders.